The helper popup that appears when a user taps the floating helper carries a meaningless numbered name. Its siblings have numbered names too, except for the launch-notice one, which has a descriptive name. A reader of the floating-activity code or the popup manager cannot tell what this popup is for. It should get a name that says it is the tap popup, and its behaviour must not change. The goal is to make the helper code easier to follow and maintain.

Today, in BaseFloatingActivity, the tap branch (case 0) reuses the popup held in helperPopWindow1 while it is non-null and still clickable. Otherwise it asks PopWindowManager().showPopWindow1 to build a fresh HelperPopWindow1 and passes a HelperHandle whose helperClick calls doClick(). The manager's method creates the window, attaches the handle, shows it if it is not already showing, and returns it. The problem is naming only. "1" says nothing about role, while the launch-notice popup already has a descriptive name, HelperLaunchNoticePopWindow. I am renaming just this class to HelperTapPopWindow, along with its field and the manager's show method. Renaming every numbered popup at once would widen the change beyond what I can verify. This one is the tap popup, so its role is clear.

The rename has to be consistent in several places: the class declaration, its nested HelperHandle interface reference, the imports in both files, the activity field, and the manager field, the show method, and the reset method that nulls it out. The clickable check and the null/isShowing logic should stay byte-for-byte the same. Other callers of showPopWindow1 or HelperPopWindow1 across the project probably exist and still need a look, since a missed one would break compilation. A test should confirm that tapping creates the popup once, reuses it while it is clickable, and still triggers doClick.